The bank-selection screen and several other screens are built on two parallel sets of APIs that do the same job. There are two base controller types, two view contracts for bank selection, and two sets of method names on the alert and divider bottom-sheet builders for icon, loading state, body text and primary button. New code has to guess which one to use, and the duplicates drift apart. The bank-selection screen should use the single surviving controller base, view contract and builder vocabulary, with every sheet looking and behaving exactly as it does now.

Right now SelectBankController extends BaseLceController, typed on SelectBankContract.View2, and implements View2. Its sheets use the older builder names. The in-progress sheet in getBottomSheet calls setIcon and setLoading(true). The no-account sheet in showNoAccountFound calls setIcon, setMessage and setButtonText. The exit confirmation calls setMessage on AlertDividerBuilder. Other controllers are moving the same way at the same time. TaxSavingDepositController and CreditCardPaymentReviewController swap to setBannerImageId, setSubtitle, setPositiveButtonText and setShowProgress. DeviceAuthenticationController also drops setActionListener2 and setNegativeText. So this screen has to follow or it will stop compiling once the old names are gone.

The cause is duplication, not a behavior bug. For each old call I pick the surviving builder method that does the same thing. setIcon becomes setBannerImageId and setLoading becomes setShowProgress. setMessage becomes setSubtitle on both builders, and setButtonText becomes setPositiveButtonText. The base class moves to BaseMvpController and the view type to SelectBankContract.View. The type parameters stay the same: Presenter, SelectBankViewState and SelectBankResponse. I could keep the old methods as deprecated shims that forward to the new ones. That would leave the two vocabularies in place, though, and the point is to have one. The other controllers are being converted outright, so I do the same here.

The view contract change needs the most care. TaxSavingDepositController moves to BaseMvpController but keeps FixedDepositContract.View2, so the new base clearly does not demand a particular view interface name. For bank selection I am switching to SelectBankContract.View. That means View must declare every callback this controller overrides and the presenter calls, such as getBottomSheet and showNoAccountFound. Whether View already matches View2 still needs a look. The presenter's generic bound and any casts to View2 elsewhere probably need updating too. I should also check whether BaseMvpController expects the same overrides for loading, content and error that BaseLceController did.

For the sheets, the risk is a quiet change in meaning rather than a compile error. setShowProgress(true) must still show the spinner on the in-progress sheet. setSubtitle must still render the formatted text with the reference ID from AppUtils.formatRefId and the provider name. setPositiveButtonText must still wire the "try again" button to the listener that setListener installs. The exit sheet keeps its negative and positive button texts unchanged. Its body text just moves from setMessage to setSubtitle.

A test should pin down how each sheet renders. The in-progress sheet should show the in-progress image, a visible progress indicator, the title and the formatted subtitle. The no-account sheet should show the failure image, the formatted subtitle and a primary button with the try-again label that triggers the existing retry path. The exit sheet should show the subtitle and both button labels. A further check should confirm that the controller, now typed on View, still receives the presenter's no-account and bottom-sheet callbacks.